In TiaoLiJianYiActivity, the method that requests nurse suggestions reads the saved date into a local variable with the meaningless name `str`. That name hides what is passed to the API and makes the request harder to read. It should be named after what it holds, with no change in behavior.

Today `requestTiaoLiInfo` reads the value stored under the "date" key through `Contas.getName(getBaseContext(), "date")`, keeps it in a local called `str`, and passes it as the third argument to `ApiHelper.getNurseSuggest` along with the user id and Android token. The inline comments already have to explain that this string is the saved date, which tells me the name carries no meaning. I'll rename it to `date` so the call reads for itself. The variable is local and used only in that one call, so nothing else in the method or class needs to change.

I'm keeping the change to the name. The repeated `queryUserInfoModel()` lookups and the missing null check stay as they are, because those belong to a separate behavioral change. A test doesn't need to pin anything new down, since the request parameters, their order and the callback handling stay the same. Compiling the file and doing a quick manual check that the suggestion still loads is enough.